The app's layout-to-binding mapper extends a base class with the unclear name `i.l.c` and overrides methods called `a`, `b` and `c`. Its parameter type is `i.l.e`, and it lists a dependency mapper called `a`. The binding classes it creates also take `i.l.e`. Because of this, the mapper is hard to read. It is also hard to check that it really plugs into AndroidX data binding. The mapper should be expressed against the standard AndroidX data binding API: the `DataBinderMapper` contract, `DataBindingComponent`, and the base-adapters mapper dependency. Its behaviour for every layout must stay exactly the same.

Today `AppDataBinderMapper` extends `i.l.c`. It keeps a `SparseIntArray` named `layoutIds` that maps each `R.layout` id to a code from 1 to 23, with a capacity of 23. `a()` returns a one-element list holding a new `i.l.i.b.a`. `b(e, View, int)` looks up the code and switches on it to build a binding. `c(e, View[], int)` handles the multi-root case, and returns null at once for a null or empty array. A layout is only accepted when its root tag is exactly "layout/<name>_0". A missing key reads as 0 from the `SparseIntArray`, and that yields null. None of this logic needs to change. The problem is purely that the contract is expressed through names nobody can recognise.

I want the class to extend `androidx.databinding.DataBinderMapper`. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>`. The dependency is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both `b` and `c` become `getDataBinder` overloads, told apart by `View` versus `View[]`, and both take `DataBindingComponent`.

An alternative would be to leave the overrides alone and only add comments explaining what `a`, `b` and `c` mean. But the binding classes are being moved to `DataBindingComponent` at the same time. The mapper passes its `bindingComponent` straight into those constructors, so it has to take the same type or the calls no longer match. For the same reason, the doc comment and the inline comment that tell maintainers to add "a case in b" must now say `getDataBinder`. Otherwise the rule that keeps the constants, the `put` calls and the case labels in sync points at a method that no longer exists.

Alongside this, each binding constructor switches to `DataBindingComponent`. Each one tags its root with `androidx.databinding.library.R.id.dataBinding` instead of `i.l.i.a.dataBinding`. Those binding classes still call `ViewDataBinding.h(...)` to collect their views; that call stays as it is. Any other code that still refers to `i.l.c`, `i.l.e` or `i.l.i.b.a`, for example the call sites that obtain bindings, probably needs a look.

A test should pin down several things. Each of the 23 layout ids with a correctly tagged root should produce its expected binding class. An unknown layout id should give null, and so should a root with a wrong tag. The `View[]` overload should return null for null or empty input. `collectDependencies` should return exactly one `DataBinderMapperImpl`. Finally, a created binding should be retrievable from its root through the AndroidX `dataBinding` tag id.